The maintenance task and its sibling preference tasks report outcomes through `Logger2.log`, a helper whose name suggests logging rather than showing the user a message. User-facing success and failure notices should go through a clearly named dialog helper. That way the intent is obvious and all callers stay consistent.

Right now `DatabaseMaintenanceTask.run` calls `DBUtil.runMaintenance()`. On success it reports through `Logger2.log(2, strings[4], strings[3])`. On failure it logs the exception with `PreferencesDialog.logger.error` and then calls `Logger2.log(1, ...)` with a message built around `GUILogHandler.rootCauseMessage(ex)`. The first argument looks like a severity or kind code, 2 for information and 1 for an error, and the text is meant for the user. So `Logger2` is really a message-popup helper with a misleading name, easy to confuse with the real `logger`.

I'm routing these calls through `Dialogs.showMessage` with the same arguments, so the level codes and message text stay as they are. The real logging to `PreferencesDialog.logger` stays separate. The same swap has to happen in the size, size-compare, selection-listener and dialog-listener classes. The size and size-compare classes also move `setBusy` from `AppContext` to `FilterStore`. I still need to check that `Dialogs.showMessage` keeps the (int, String, String) signature and runs on the UI thread, since `run` executes under a progress monitor. A test should confirm that success shows a level-2 message and an exception shows a level-1 message containing the root cause.